Several JavaScript bridge methods in TCGWebView misbehave. native_getMoveSensitivity always reports 0 to the page, even when the SDK has a real value. setStreamProfile and native_setVolume can crash if the SDK or the view is already gone when they run. Pages loaded from file URLs should also no longer get access to content from every origin. The bridge should return real values and never crash.

native_getMoveSensitivity calls _tcgsdk.getMoveSensitivity() but throws away the result and falls through to return 0, so the page always sees 0. The fix is to return the SDK's value directly and keep 0 as the fallback when _tcgsdk is null. In the stream-profile path, the work is posted to the WebView's queue. The Runnable dereferences _tcgsdk later, and by then the SDK may have been torn down. The surrounding try/catch only guards the post call, not the deferred run, so the null check has to sit inside run(). native_setVolume calls _webView.post with no guard at all. I'll bail out early with an error log when _webView is null, matching how other bridge methods log.

In the settings block I'm turning setAllowUniversalAccessFromFileURLs to false. File and content access stay enabled, so local assets still load. Whether any bundled page relies on cross-origin requests from a file URL still needs a look. Tests should check that getMoveSensitivity returns a nonzero SDK value, and that setVolume and setStreamProfile do nothing when the view or SDK is null.